Several Robolectric screen tests each carry their own private copy of the same remote-key helper: it dispatches a key-down and key-up for a given key code to an activity, then idles the main looper. Some test classes also duplicate small view-search helpers. The copies can drift apart, and each new test class grows yet another one. The tests should press keys through one shared helper in the test support code that already hosts the other pumping utilities, so that key handling is defined in one place and behaves the same in every screen test.

Right now EarlierScreensMoreTest has a private static key(Activity, int) that sends ACTION_DOWN then ACTION_UP for the code through dispatchKeyEvent, then calls idle() on the main looper's shadow. VideoScreensTest has the same method, and the browse and circle screen tests call a key(...) too, which is probably the same kind of local copy. The tests already use a shared Pump class for until(...) and texts(...), so looper-driving helpers clearly belong there. Having the key press in several places is the whole problem. None of them behaves wrongly, but any change to how a key is delivered, such as extra idling, would have to be made in every file.

My plan is to give Pump a static key(Activity, int) that does exactly what the local copies do: down, up, then idle the main looper. Then I delete the private methods and call Pump.key everywhere. I'm moving the body as it is and not improving it, for example by adding idleFor or pumping background work. These tests assert state right after the key. Examples are isFullVideo flipping, video.isPlaying toggling, the current position moving forward after DPAD_RIGHT, and the order list's flag switching to 取消预约. Changing the timing could change what those assertions see. I also keep the signature taking an Activity, because every call site passes one.

While I'm there, VideoScreensTest has a generic find(View, Class<T>) that walks ViewGroups. It goes away, which I expect is because nothing uses it anymore or because a shared equivalent covers it. That needs checking across the class before I delete it. BrowseScreensTest should lose its android.os.Looper import if key was its only user. I need to confirm that, and check each file's Looper, shadowOf and KeyEvent imports afterwards. EarlierScreensMoreTest still uses Looper in play(), so its imports stay. The other test files not listed here may have their own key copies and should get the same treatment.

No new test is needed. The existing screen tests are the check: the full-screen toggle, pause/resume, seek and back sequences in EarlierScreensMoreTest and VideoScreensTest, the pager and focus moves in BrowseScreensTest, and the circle player's seek and pause assertions. Each must pass unchanged with Pump.key. If any of them starts failing, the shared helper is not behaving like the old copies.